The video error listener no longer matches the playback activity it works with. It still reads and writes activity fields and a handler under names the activity no longer uses, so it probably does not compile. The retry-or-error-dialog behaviour on a failed video request should keep working against the activity's current fields.

On a volley error the listener prints the stack trace. If retries are enabled, it schedules a retry only when nothing has already stopped one and no earlier failure has been counted. In that case it increments retryCount and sends message 0 to the retry handler. Otherwise it sets the error state to 1 and sends message 11 to playbackHandler, which shows the error dialog. The activity and its collaborators now use other names. EpisodeFilesListener already checks completionFlag == 1 and restarts playback with message 0 on videoPrepareHandler, so this listener has to write the same completionFlag and post to that same handler for the restart to happen.

I'll map each reference to the activity's current field: autoPlay for the enable check, isDestroyed and backPressed for the two guard conditions, videoPrepareHandler for the retry message, and completionFlag for the error state. retryCount and playbackHandler keep their names. The control flow, the message numbers 0 and 11, and the comment stay as they are. I only change names, not behaviour, so the guards keep their meaning under the new fields.

A test should cover both paths. With autoPlay true, isDestroyed false and backPressed 0, retryCount goes up by one and videoPrepareHandler gets message 0. With autoPlay false, completionFlag becomes 1 and playbackHandler gets message 11. Any other code that still uses the old field names needs a look.